The screen class that lists players (ranking pages, friends lists, invites, clan members) is called ItemListScreen2. The name says nothing about what it shows, and it is easy to confuse with the other numbered ItemListScreen classes. It should be renamed PlayerListScreen so that code and tests say what it holds. Behaviour must stay exactly the same.

ItemListScreen2 is a Screen whose items vector holds PlayerInfo rows. Its mode picks the title, the row layout and the paging request. It is reached through a static instance that GameCanvas creates at startup and that GameMessageHandler creates lazily in showList, showResultDialog and showRoomList. Its own doc comment already describes it as a list screen for player entries, so the numbered name is only noise next to ItemListScreen, ItemListScreen3 and ItemListScreen5. I am renaming the class rather than adding an alias or subclass, because a second name for the same singleton would leave callers split between two names.

A rename in Java touches every reference. That means the actions that hold the screen as a field or take it in their constructor (EquipAction, DetailsAction, ItemEditAction, InviteAcceptAction, ResultHandlerAction, ShowOptionsAction2, PanelPresenterTask, ProcessPanelAction), SaveNameAction's local variable, GameCanvas's construction, every instance check in GameMessageHandler, and the tests. The static helpers openPanel and clearAndClose keep their bodies and change only their parameter type. In this test class, the ranking page, the ranking keys and the clan member list read PlayerListScreen.instance, and the ranking page and the clan member list assert that it is GameCanvas.cScreen. The assertions stay unchanged, which pins that behaviour did not move with the name. The rest of the project still needs a search for leftover string or reflective uses of the old name.